In the bid approval cooperation detail screen, deleting a row that needs server confirmation remembers the row's position until the reply arrives. If the list reloads in the meantime, the reply removes whatever row now sits at that position. The wrong row must never be removed.

Right now, for a server-checked delete, the click handler stores the position in deleteIndex and calls mPresenter.deletaConfirm. When a successful reply comes back, the handler removes mAdapter.getData() at deleteIndex whenever deleteIndex is not -1. Nothing resets the index afterwards. The list-loading callback replaces the adapter data through setNewData without touching deleteIndex. So a stale index survives a reload and can point at a different row, or beyond the end of a shorter list. It also survives a successful removal, so a later reply could remove a second row.

I don't want to try to remap the index onto the new data. Instead I clear it to -1 after setNewData, skipping the early return for a null list, since the old rows stay then. I also clear it right after the removal, and update the comment at the click site. A test should start a delete, reload the list, then deliver success and check that no row is removed. It should also check that a repeated success removes only one row.